The framework linker has fallen out of step with the project reader it works against. It calls the reader by older method names, treats a build phase's file list as a list of arbitrary objects although its entries are build-file ids, and keeps the system frameworks and dylibs in fields whose names don't say that they are system libraries. The linker should build against the reader as it is now, behave as before, and read clearly, so that instrumenting a project keeps adding the needed frameworks and dylibs to the resources build phase.

Right now, for a PBXResourcesBuildPhase, the linker takes the phase's "files" array as NSMutableArray<Object> and drops entries whose file references no longer resolve. Then, for each library path, it asks the reader for an existing build file through findBuildFileRef. Only when none exists does it get a fresh id from generateObjectId, create a build file with PbxObjectFactory.createBuildFile and register it with addObject. Finally it appends the ref. The logic is fine. The names are the problem: the reader probably now offers findBuildFileFor, generateUniqueId and putObject, so these calls have to follow it. I'll confirm those signatures, including the argument order of putObject as (dictionary, id), before relying on them.

The build-file entries are id strings, and libraryRef is a String that gets added to the same list. Typing the arrays as NSMutableArray<String> states that directly instead of hiding it behind Object. That means removeMissingFileRefs has to accept and return NSMutableArray<String>, and I still need to check how it is declared. I'm keeping the reuse-before-create order exactly as it is. The comment explains that it prevents a second build-file object for the same path, and that rule is what keeps repeated instrumentation runs from duplicating entries.

I'm also renaming frameworkPaths and dylibPaths to systemFrameworks and systemDylibs, because their keys are file names and their values are SDK-relative system paths. Their declarations and every other reader of these maps, probably the code that builds libraryPaths, have to change with them. A test should cover three things in the resources build phase. An existing build file for a library path is reused and not duplicated. A missing one gets exactly one new object. Stale refs are removed. Phases of any other isa must come out unchanged.